The tests, and some app code, refer to the compat activity base class and the fragment manager's listing call by unclear short names: `b.b.a.n_2` and `.c()`. This makes the tests hard to read and brittle. They should use the standard `AppCompatActivity` and `getSupportFragmentManager().getFragments()` names everywhere. The sheet-lookup helpers and the thumbnail-less video test in this test class would then read like ordinary Android code, with no change to what they check.

In this test class, `sheet(PostActivity)` and the inline loop in the posting test both walk `post.getSupportFragmentManager().c()` to find the `FragmentModalBottomSheetCat`. `videoWithoutThumbnailIsPosted` builds its host through `Robolectric.buildActivity(b.b.a.n_2.class)` and holds it as an `ActivityController<b.b.a.n_2>`. Those names say nothing to a reader. The same pattern shows up in PagingTest, ShareSheetTest, UploadAnswerTest, ProfileEditTest and BackPressTest, and in production in SplashActivity's superclass and VideoCatAdapter's cast. So I'm renaming across all of them together rather than patching this file alone. Otherwise the types would disagree, for example a controller of `AppCompatActivity` next to a host typed as `n_2`.

The fix is mechanical. I import `androidx.appcompat.app.AppCompatActivity`, build and type the bare host activity with it, and call `getFragments()` where `c()` was. I'm not adding a shared helper for the sheet lookup, because the loops are small and keeping them as they are limits the change. The loop semantics stay the same. The helper still returns the first match, and the inline loop still keeps the last match. Other odd names such as `RecyclerView.a_2` and `tabLayout.b(3)` remain in other files. Those probably need the same treatment later, but I'll leave them out of this change. The tests themselves are the check. They should compile and pass exactly as before, with a `FragmentModalBottomSheetCat` still found after `performClick` and the thumbnail-less clip still posted.